The feed module's label/topic list screen looks up its views, layout, strings and drawables through a hand-maintained resource wrapper object instead of the module's generated `R` class. The same wrapper pattern appears across other modules, such as the group invite layouts and the feed video adapter. It is an extra indirection that can drift from the real resources, and it makes the code harder to read and search. This screen should reference its resources directly through the feed module's `R`, with identical runtime behaviour: same layout, same views, same toasts, icons and permission text.

Right now `FeedLableListAnimActivity` imports `com.talvetra.vchat.feed.FeedResources` and reaches every resource through nested holders. Views are bound in `onContentViewInflated` via `FeedResources.Id.*`. The layout returned from `getLayoutId` comes from `FeedResources.FeedLayoutRes`. The no-network toasts and the location-permission tip use `FeedResources.FeedStringIds.*`. The city topic icon and banner fallback use `FeedResources.FeedDrawableRes.*`. Each of these names has a direct counterpart in the feed module's generated `R`: `R.id`, `R.layout`, `R.string` and `R.drawable`. The resource names themselves stay the same, so only the access path changes.

The wrapper adds nothing the generated class doesn't already give me, and it is being removed across modules. The group module's `ModuleGroupResources` in `InviteFriendLayout` and `InviteGroupLayout` is going the same way, as is `FeedVideoListAdapter`. Keeping one file on the wrapper would leave the object alive just for this screen. I could leave `FeedResources` in place as thin aliases, but then it keeps hiding the real resources. Importing `com.talvetra.vchat.feed.R` and using it straight matches what the neighbouring files are switching to.

One naming risk is that `R` is now an unqualified import. If this file already pulls in `android.R` or another module's `R`, there would be a clash. From the imports I can see, only the feed `R` is brought in. Some resources here don't look feed-specific: `bbc_msg_error_network`, `bbc_location_permission_tips` and `app_name` probably come from a common library. Whether they resolve through `com.talvetra.vchat.feed.R` depends on the build's R-class settings. Non-transitive R classes would break that, so I need to check it, along with the drawables `feed_topic_city_icon` and `feed_topic_banner_bc`. The group module's `InviteFriendLayout` is also being switched to resolve `R.string.bbc_msg_error_network` through its own `R`, which assumes merged R classes are in use there, but the feed module should be checked on its own.

Behaviour should be identical, so I keep every call site's logic untouched. The refresh paths still call `finishRefresh` when the network is down, whether through `!!` or `?.` as each site already does. The comment about loading-more still appends even when no request was sent. That stays exactly as it is, since fixing it is out of scope. The permission tip still formats `bbc_location_permission_tips` with `app_name` through `DeviceInfo.getString2`.

After this file, I need to search for remaining `FeedResources` references in the feed module. Other adapters and fragments probably use it too. Once nothing references it, the wrapper object can be deleted. The same goes for `ModuleGroupResources` in the group module. I shouldn't delete either while any reference remains, or the build breaks.

Testing is mostly about compile success and a check that nothing points at the wrong resource. A build that compiles proves every `R` name exists in scope. Beyond that, an instrumentation or smoke test of the label list screen should confirm a few things. The layout inflates and every `findViewById` returns a non-null view, including `rv_feed`, `swipe_refresh` and the follow buttons. The offline refresh shows the network-error toast. The city-topic case shows the city icon and default banner. A pure rename shouldn't change resource values, but if the wrapper ever pointed at a different ID than its name suggests, this is where it would surface.